The skeleton screen composables register their restart lambdas by writing straight into an internal, oddly named field of the concrete recompose scope that `endRestartGroup()` returns. This ties the screens to the runtime's implementation class. They should hand over the restart lambda through the runtime's public scope-update contract instead. Recomposition should behave exactly as it does now, and a future internal change should not break these screens.

Each composable in `SkeletonScreens` ends the same way. It calls `composerImpl.endRestartGroup()`, keeps the result as a `RecomposeScopeImpl`, and, if the result is non-null, assigns a new lambda object to `scope.d`. The lambdas are `ComposeLambda(changed, 12)`, `PreviewContentSwitch(showCard, changed, 14)` and `ScreenLambda(modifier, style, changed, 0)`. That works, but it depends on the concrete scope class and on a field whose name, `d`, says nothing. Any rename or re-layout of that class would break these screens. `androidx.compose.runtime.ScopeUpdateScope` exposes `updateScope(...)` for this purpose, so I will declare the local as that interface and call `updateScope` with the same lambda. I will not keep the concrete type and only wrap the field write in a helper, because that would leave the dependency in place.

The null check must stay, because no scope may come back and then nothing should be registered. The captured arguments must not change. The first and third functions have comments saying the lambda keeps the raw `changed` rather than dirty flags, and the third also captures `style` after a default may have replaced it. This file needs the new import. The same pattern appears in other screen files, and each call site there needs checking for any leftover writes to `.d`. A test should confirm that a forced recomposition reruns each screen with the same captured arguments and `changed` value as before.